The enemy record's fields are misnamed, so every test that touches an enemy reads wrong. The field called `gold` actually holds hit points. `health` is really the current action or animation state (0 idle, 1 attacking, 4 stunned). `maxHealth` is really the enemy kind, and 0 means an empty slot. A test that waits for "gold < 40" to detect a hit is hard to follow and easy to break. I want the fields to carry names that say what they hold, with every use, including the test helpers, updated to match. Game behaviour should not change at all.

In the fight tests, a hit on an enemy is detected by `enemy.gold` dropping: it is checked below 40 and asserted at 28, or below 1000 and asserted at 998. So `gold` is the hit-point counter. `enemy.health` is asserted as 4 right after a hit, then waited on until it is no longer 4 ("stun over"), and set to 0 or 1 to force idle or attack. That is an action state, not health. The canvas confirms this: `drawEnemy` switches on `e.health` to pick the frame. `maxHealth` is treated as "alive and what type": `drawEnemy` and the draw loop skip an enemy when it is 0, and sprites are indexed by `9 * (maxHealth - 1)`. The tests expect 0 once a corpse appears.

The cause is simply that the `Player2` fields carry player names, while enemies use them with different meanings. I want to rename the fields in `Player2`: `health` becomes `action`, `gold` becomes `health`, `maxHealth` becomes `kind`, `lives` becomes `maxHealth`, and `defense` becomes `attack`. Then I will follow every reference. I could leave the names alone and add comments, or wrap the fields in well-named accessors. But the tests and `Phone.enemy` write these fields directly, and comments do not stop the next reader from taking `gold` at face value. A rename fixes the meaning at every use.

The risk is the swap. `health` changes meaning, and `maxHealth` is reused for a different field, so a rename done in the wrong order could silently point old code at the wrong value. I need to move every current `health` to `action` first, then `gold` to `health`, and likewise clear `maxHealth` to `kind` before `lives` takes the `maxHealth` name. I will check each site in `GameCanvas`, `PlayTest` and `Phone` by hand rather than trust a blind text replace. The `Phone.enemy` helper's fourth parameter is also called `health` but sets the action, so it should become `action`. Other fields with odd names, such as `level` used as the x position and `experience` as the lane, stay as they are for now. Any other readers of `lives` and `defense` still need a look.

Every use in the fight tests has to switch to the new names. That covers the hit and stun checks, forcing an enemy to attack by setting `action = 1` with `posY = 9`, and the corpse and empty-slot checks on `kind`. `PlayTest` needs the same care for its `kind` assertion and its health/action setup. The rendering code in `GameCanvas` must read `kind` and `action` in place of the old fields.

Because this is meant to be a pure rename, the tests should keep exactly the same numbers and timing: 28 and 4 after the first hit, 60 on the other lane, 998 after the wider strike, 0 for the kind once the corpse count rises, and action 13 after the star key. If they all still pass with only the names changed, that shows the behaviour is unchanged.